Every screen that makes a cert request wires up its Rx chain differently. The lifecycle/scheduler helper goes by several names (forActivity, create, applySchedulers, and a bare single-letter one). Chains are also written with opaque single-letter calls instead of compose and subscribe. This makes the code hard to read and to check, and hides whether each request is tied to its screen's lifecycle. We want one clearly named helper, used the same way everywhere, starting with the certificate revoke screen.

In the revoke screen, three requests build an io.reactivex.m chain: signData, getCertAttribute and getCertSerial. Each one applies SchedulerTransformer.a(this.activity) through a method named a, then passes a callback through another call also named a. Those are PersonCertCallback, ResetCallback and BankIdentifierCallback. It is unclear what either a does without opening the classes. Other screens use forActivity, create or applySchedulers for what is probably the same transformer. Readers can't tell whether these differ, so I'm settling on one name, bindToLifecycle, used through the standard compose and subscribe.

I'm not adding a wrapper or base-class helper, even though every call site repeats the same two steps. Keeping the plain compose/subscribe form keeps each chain readable as ordinary RxJava and keeps the edits mechanical. The loader setup stays in place: the loading message and setAutoDismiss(false) before subscribing. So does the order of events, with the chain built first and subscribed after the loader is configured. Here the type stays declared as io.reactivex.m. CertRenewActivity2 switches its declarations to Observable, so this file may want the same later, but I'm leaving it alone now.

This has to happen across all callers at once: FindPinCodeActivity, CertRenewActivity2, CertListPresenter, AuthorizePresenter and the other presenters. After that, the old helper names can be retired, though any remaining users still need a look. A test should confirm each revoke path still subscribes its callback exactly once. It should also confirm emissions are delivered on the main thread and the subscription is disposed when the activity is destroyed.